The exam-jobs test suite covers several subject-one screens but not the question albums or the subject-one tab on the home screen. Nobody checks that the album list shows its albums and opens the picked one. Nobody checks that a free album's detail screen shows its question count, starts practice and records that the user began it. Nobody checks that the subject-one tab shows the practice total and its configured function buttons, or that tapping a button follows its link to the right screen. These paths need tests so that regressions there get caught.

The suite already drives several subject-one activities through its helpers. It opens an activity with an intent, asserts visible text with shows, taps a view found by its label, and reads the next started activity. The nearby test for the expert course screen follows that pattern and ends by asserting the login screen comes next. None of the tests reach QueAlbumActivity, QueAlbumDetailActivity, or the home screen's SubjectOneFragment, so I am writing three tests in the same style.

For the album list, I open QueAlbumActivity with an empty intent and expect the title "易错题精选" to be visible. Tapping that entry should start QueAlbumDetailActivity with a "pageData" extra of "al1". This relies on the test data seeding an album with id al1 under that title. That is probably already in the fixtures the suite uses, but I still need to check it.

For the detail screen, I pass pageData "al1" and subject "kmy". I expect que_list_size to read "共3题", so the seeded album needs exactly three questions. Clicking que_no_answer_tv should start practice with testType "stzj_al1". The tap should also persist the album's study status. I read that back through db.albumDao().getAlbum("al1").getStuStatus() and expect "1". Checking the DAO, and not only the intent, confirms that the side effect really lands in the database. The name says "free album", so this assumes al1 needs no purchase or login. Otherwise the click would route elsewhere, and I need to confirm that.

The tab test is the heaviest. The protocol dialog and the first-start flow would otherwise take over, so I set both flags through ShareUtilOld before building MainActivity with an ACTION_MAIN intent. I then let TestDevice.settle run long enough for loading to finish. The fragment is nested: HomeFragment is a top-level fragment, and SubjectOneFragment sits in its child manager. I walk both levels and keep the view of whichever SubjectOneFragment has one. I could look it up by tag or by pager position, but neither is guaranteed stable, and a type check is simpler. If no view is found, the test fails on a null dereference, which still signals the problem.

On that view I expect index_practice_all_num to read " / 4题", matching four seeded questions. The function buttons come from the "exam_btns_v4" collection. fun2_des_tv should read "必练" and fun1_tv "专家课程". Clicking fun1_tv should start an intent whose data string is "ybjks://exam/zjkc?subject=kmy". I don't assert a component, because the tap follows a link. So I resolve the intent through the package manager and expect ExpertCourseActivity. That pins both the link from the collection and the manifest's deep-link mapping for that scheme.

The new imports are the two album activities, MainActivity, HomeFragment, SubjectOneFragment, ShareUtilOld and androidx Fragment. No production code changes. If any of these expectations fail, the cause is probably a gap in the seeded data rather than a code defect, so I will look at the fixtures first.